The search filter dialog no longer builds against the reworked top-sheet dialog base class, whose accessors it uses under their old names. It has to compile again and behave exactly as before. The close button applies the checked filters. When the dialog is set to close on an outside tap, a tap on the container also applies the filters. The chosen filters and the unchanged content type still reach the screen that hosts the dialog. Users must not lose their selections because of this update, and the library filter dialog should keep working the same way.

Today the dialog wires the close image to closeListener. It wires the container frame to the same listener only when isCancelableOnOutsideClick() is true, so an outside tap applies the filters instead of discarding them. The listener builds a list of the checkbox states and casts getListener() to SearchFilterListener. If that result is non-null, it calls onSearchFiltersApplied with the list and contentType. findCachedViewById carries @Override and lazily caches views in a map that onDestroyView clears.

The base class has probably been reworked. The outside-tap flag is now reached as isDismissOnOutsideTap(), the host lookup as findHost(), and findCachedViewById is no longer something the base declares, so @Override fails to compile. The library filter dialog already moves to findHost(), and the library adapter's holder drops its @Override on findCachedViewById too. That points to one rename across the top-sheet family, not a local fix. I could add deprecated bridge methods with the old names to the base. But that keeps two names for the same thing and hides which callers were updated. Moving each caller to the new accessors is cleaner. The rest of the method stays the same.

Edge cases stay as they are. The null check on the listener still covers the case where findHost() finds nothing, for example after the dialog is detached. The cast to SearchFilterListener is unchanged, so a host that doesn't implement it behaves as it did before. findCachedViewById keeps its own map and its clearing in onDestroyView. Dropping the annotation doesn't change how it resolves views. Other subclasses of the top-sheet base, and anything else that calls the old accessor names, still need a look, since they will break the same way.

A test should check three things. With outside-tap dismissal enabled, a click on frameLayoutDialogContainer delivers the checkbox states to the host in their fixed order, together with the original contentType, exactly as the close image does. With the flag off, the container has no click listener. When findHost() returns null, applying the filters doesn't crash and nothing is delivered.